DeviceRegistry's `setPackageRestricted` does not restrict anything. It only forwards to the devices manager's `scanDeviceApp`, and its boolean is really a launch-scan flag, not a restriction. The misleading name hides what callers are asking for. The registry method and its parameter should say plainly that they trigger a device-app scan.

Right now `DeviceRegistry.setPackageRestricted(packageName, restricted)` checks that the package name isn't null. If a manager is present, it calls `devicesManager.scanDeviceApp(packageName, restricted)`; otherwise it does nothing. The `$default` helper sets the boolean to false when bit 2 of the mask is set. Callers in AppAgentManager and CardsProxyManager both pass false to trigger a scan, yet the name suggests a restriction toggle. I'll rename the method to `scanDeviceApp` and the parameter to `isLaunchScan`, matching the manager API, instead of only adding doc comments to explain the mismatch. The `$default` helper takes the same rename, including its comment about bit 2.

I also need to update the AppAgentManager call and the comment there about the latch being registered before initialize or the scan runs. The CardsProxyManager `forEach` call and its "restricted" comment need the same fix. Other callers of the old name probably exist, so I'll search for them. In the registry tests, the same calls should go through the new names and still record "scan:com.a:false" (via the default) and "scan:com.b:true". The no-manager case should stay a silent no-op.